The diary screen's view model has drifted from the code around it, and several behaviours are wrong. Editing an exercise from the diary should open the exercise add screen in edit mode, with its serving, image URLs and manual-entry flag. Losing the connection should not crash when format settings have not loaded yet. The column-choice analytics property should not change with the user's language. The view model should build against the current signatures for serving navigation, settings saving, format settings and string utilities. Section building, diary fetch handling and token saving should live in the shared diary helpers, not inline.

Today `DiaryViewModel` does almost everything inline. `getAdapterItems` walks `allOccasionStrings` with `forEachIndexedWithLast` and builds every section itself: it filters entries, adds headers, sums kcal, sorts pending entries and picks the row type. The fetch in the refresh path collects results in a lambda that clears `loading` and routes to `onDiaryGet` or `handleError`. The init block calls both token use cases in turn. A private `handleEditExercise` posts `CallServingFragment(exercise)`. The exercise editor, though, is meant to be the exercise add screen. The `DiaryViewModel.handleEditExercise` extension already builds that navigation from the entry's id, its exercise or manually-added ID, the serving and the image URLs.

The main need is to hand these jobs to the shared helpers: `DiaryGroupItemsLambda` for each section, `FetchDiaryCollector` for the flow, `saveTokens` for the init, and the suspend extension for exercise edits. Those helpers run outside the class, so what they touch has to become `internal`. That covers `analytics`, `getExerciseKcalPerMinsUseCase`, `_navigation`, `_errorDialogModel`, `getExerciseFromDiaryEntry`, `isValidOccasion`, `onDiaryGet` and `onRestoreOccasion`. I will widen only those and keep the rest private, not open the whole class. Because the extension suspends, the selected-entry path must now launch it in `viewModelScope`. I drop the private copy of `handleEditExercise` so the extension is the only exercise editor. In that extension I will switch to `listOfNotNull` so the image list holds no nulls, and use the add screen's current argument names (`id`, `exerciseOrManuallyAddedID`, `isManual`, `isEdit`, `imageUrls`, `hasDisclaimer`).

Several calls no longer match the signatures they target, so I rename arguments instead of adding overloads. `CallServingFragment` now takes `isCategory`, `edit` and `imageUrl`. `saveDiarySettingsUseCase` now takes `nutrientColumnSettings` and `occasions`. `DiaryFormatSettings.get` now takes `isInLinkedAccView` and `occasions`. `isJunkString` now comes from `com.obdelio.common.utils.StringUtils`. The water field is a double, so `waterUpdated` and `WaterUpdateFunction` write `newWater.toDouble()` into `water`. `showTrackerPopup` should accept a nullable title, since the tracker source title may be missing.

`connectionLost()` dereferences `diaryFormatSettings.value!!` to clear `hasFDC`. It throws if the connection drops before settings are built. I will have it only set the `connectionLost` flag. `hasFDC` will then be left to the next settings rebuild; I still need to check that nothing relied on it flipping at once. `injectTrackerEntry` appends an entry locally that the next load wipes. I remove it, and I need to confirm it has no callers left. For the column-choice property, `localizedShortString()` gives different values per locale, which splits one choice across languages. `apiName` keeps it stable.

Edge cases to watch when the section building moves out of the class. `getOccasionTags(result)` is computed once and handed in, and the old `isLast` was true for the final section. The extracted loop is called with `false` for every group, so I must check that the helper works out last-ness for itself. Linked-account filtering also has to survive the move: no tracker section, and only sections with entries. So do the notes, tracker and exercise row types, and the ordering of pending rows.

Tests should pin down the following. Editing an exercise posts `CallExerciseAddFragment` with the right ID choice and `isManual` when `manuallyAddedID` is positive. The image URL list holds no nulls. `connectionLost()` does not throw when format settings are null. A failed fetch still reaches `handleError` and clears `loading`. Adapter items for a linked account and for the user's own diary match what the inline builder produced. The analytics column dimension uses `apiName` values.